The shared wait helper that tests borrow from CompanyLogoTest always pumps CompanyLogoTest's own stub server. When AvatarTest waits for an avatar upload, its own server's network may not be driven. The wait should idle whatever server the calling test uses.

CompanyLogoTest.waitFor is static and loops until the condition holds or 20 s pass, calling AppTestSupport.idle(server) on each turn. That `server` is not a parameter, so it resolves to a field of CompanyLogoTest, probably a static one. AvatarTest calls it to wait for the user's "avatar" field to change on its own StubServer. Idling CompanyLogoTest's server instead of AvatarTest's one probably leaves the upload stalled or depends on the two tests sharing one server by chance. At best the wait just runs out, and then the https assertion fails with little explanation.

I am choosing to make the server an explicit argument to waitFor rather than reach into another test class's field or copy the loop into AvatarTest. That keeps one helper and lets each caller say which server to drive. CompanyLogoTest's own call, waiting on screen::isFinishing, has to pass its server as well. Any other callers still need a look. AvatarTest should pin down that the avatar URL changes and starts with "https://".